When a new appointment is booked for an existing patient, the saved record carries the wrong medical record number. It should be the number displayed for that patient, not a freshly generated one, so that appointments stay linked to the patient's existing record.

When building the save request in NewAppointmentActivity, "PatientCode" is always read from etNewAppointmentMedicalRecordNumber. The screen also has tvNewAppointmentMedicalRecordNumber, which is probably made visible when an existing patient is picked, while the edit field holds a newly generated number. So an existing patient's appointment goes out with a fresh code instead of the one shown on screen. I could try to refill the edit field whenever a patient is selected, but that touches whatever code generates the number. Choosing the source at save time is simpler: if the text view is VISIBLE, read it, otherwise fall back to the edit field. That way whatever the user sees is what gets sent.

NewAppointmentFragment builds the same map (mObjectHashMap), so it needs the same fix. The two should stay in step. A test should book an appointment for an existing patient and check that the sent PatientCode equals the shown number. A second check should cover a new patient, where the edit field's value is still used.